The image-loading helper imports Coil's rounded-corner transformation under a local alias, so readers see a name that matches nothing in the library. That makes the helper harder to search for and to cross-check against Coil's docs. Call it by its real name, with no change in behaviour.

In `loadUrlWithRadius`, when `radius` is greater than zero, the code converts the dp value to pixels with `context.floatDpToPx`. It then adds a rounded-corner transformation to the request builder. The class is imported from `coil.transform.RoundedCornersTransformation` but aliased as `CornerRadiusTransformation`. Nothing about the class changes, so the alias only hides which Coil type is in use. Someone grepping for the library class would miss this call site.

I'll drop the alias and refer to `RoundedCornersTransformation` directly at the single call site. I considered keeping the alias and adding a comment, but that still leaves two names for one thing. The alias has no other use as far as I can tell, though it is worth a quick check of the rest of the file before removing it. Behaviour is unchanged: zero or negative radius still skips rounding, and the pixel conversion stays as is. Existing tests, if any, should still pass without edits. The only thing to confirm is that the file compiles.